Deleting or updating a group from the group list goes through the list manager's old `executor` member. That member now goes by a different name, so this use case needs to follow the new name. Otherwise it fails to build and group changes never reach the sync queue.

Both group actions in GroupListUseCase follow the same path. When there is a listManagementDispatcher, the code reads `service.core.listManager`. If a list manager exists, it builds a DeleteGroupTask or UpdateGroupTask and hands it to `queue.executor.enqueue`. If there is none, it falls back to `handler.sendMessage(17, null)`, which the comment describes as the no-sync-queue path. The queue object now exposes its task queue as `taskQueue`, so I point both enqueue calls there. I'm not adding a compatibility alias named `executor` on the list manager, because two names for one queue would invite confusion later.

The null list manager fallback and the message 17 path stay as they are, and task construction is unchanged. Other callers of the old member outside this file probably need a look as well. A test should check two things. First, deleting or updating a group with a list manager present puts exactly one matching task on its queue. Second, with no list manager, message 17 is sent instead.